In the audio player screens, the code that blinks the current playback time while audio is paused is named as if it blinked the track title. The paused indicator is actually the current-time display. The names also differ between sibling audio activities for the same logic, so anyone reading or editing one screen is misled, and comparing the screens is harder than it should be. I want this pause-blink logic named after what it does, with the same names in each audio activity. What the user sees must not change: the time still blinks while paused and shows steadily otherwise.

In this activity, a Blinker wraps a Runnable that toggles `currentTimeView` between VISIBLE and INVISIBLE, driven by a boolean flag that starts false. The code calls it `titleBlinker` and the flag `titleBlinkOn`, and the helper that stops it is `stopTitleBlink`. That helper stops the Blinker and forces `currentTimeView` back to VISIBLE, but only when both the blinker and the view are non-null. The existing comment already says the Blinker "Toggles the current time display while playback is paused". Nothing about the track title is involved, so the names are simply wrong about their subject.

Blinking starts in three places, each only when the player is in the Paused state. The first is the state-change receiver's Paused branch. The second is the service connection callback, when the service is already paused for the current playlist at bind time, because no STATE_CHANGED broadcast arrives for that state. The third is a later path that calls `refreshPlaybackUi` and then checks the same paused condition. Blinking stops on the no-track reset, on the track-change branch that zeroes the seek bar, on Playing, and on Stopped. None of this logic needs to change. The problem is only the naming.

The sibling activity, Audio567234, has the same mechanism under different names: `titleVisible` for the flag, `blinker` for the Blinker, and `stopBlink` for the helper. I'll settle on one set of names for both: `blinker`, `blinkVisible`, and `stopBlinking`. `blinker` already exists in the sibling, so only this file needs that rename. `blinkVisible` says what the flag means: whether the next tick shows the view. `stopBlinking` reads as an action and doesn't tie it to the title.

I considered going further and pulling the blink handling into a shared helper or base class, since the two activities duplicate it almost line for line. That is a structural change with its own risks around lifecycle and null checks, and it goes beyond making the code honest about what it does. I also considered renaming the view to match the old names, but the view really is the current-time display, so the fields are the thing to change.

Edge cases are about preserving behavior exactly. The flag keeps its initial value of false, so the first tick after a pause still hides the time. The stop helper keeps its double null guard and still restores VISIBLE. Every null check on the Blinker before calling `start()` stays in place. Each call site must be updated: the three start sites, the no-track reset, and the three receiver branches that stop blinking. A missed one would fail to compile rather than silently misbehave, which helps. Other audio activities in the project may carry the same pattern under yet another name, so they probably need a look to keep naming consistent.

Since this is a pure rename, the main check is that the project compiles and that searching for the old names finds nothing left behind. Beyond that, a test should pin down the visible behavior. Pausing makes the current-time view alternate visibility. Binding while already paused also starts the blinking. Moving to Playing, Stopped, a new track, or the no-track state leaves the view VISIBLE with the blinker stopped.